The concert response classes, including PledgedConcertItemResponse, mark their JSON keys with an unclear annotation, b_2 from zb, while sibling classes such as ConcertDetailsResponse use yet another one, JsonField. It is hard to tell which serializer, if any, honours these keys. Fields like cPoint or cfConcertStateId could silently come back null when a payload arrives. I want every concert response model to declare its wire names with Gson's standard annotation, so that mapping is consistent, recognisable, and reliably read by the JSON layer.

Today PledgedConcertItemResponse declares twenty nullable fields, each tagged with b_2 carrying a snake_case key such as "age_restrictions", "c_point" or "tickets_data". The annotation comes from zb, and it is unclear what processes it. ConcertListItemResponse and AutoPostConcertResponse use the same b_2, and ConcertDetailsResponse uses a JsonField annotation from an annotations package. The key strings are fine. The problem is the annotation type. If the parser in use is Gson, it only respects its own SerializedName. Anything else leaves it falling back to Java field names, and names like cPoint or cfConcertStateId would not match the wire keys.

The fix is to swap the annotation and keep every key string exactly as it is. I'm replacing the zb.b_2 import with com.google.gson.annotations.SerializedName and retagging each field. I'm not renaming fields to match JSON or adding a custom naming policy. Those would also touch equals, hashCode, toString and callers, and odd mappings like concertId to "id" in the sibling list classes would still need explicit keys. The c0_2 import and the rest of the class stay untouched. I also won't delete b_2 itself until I've checked that nothing else still references it.

The same swap has to happen in ConcertDetailsResponse, ConcertListItemResponse, AutoPostConcertResponse and the other response models, so the codebase ends up on one annotation. A test should deserialize a sample pledged-concert JSON through Gson and assert that each of the twenty fields is populated from its snake_case key, especially "c_point", "is_exact_date" and "price_increased". It should also check that absent keys stay null.